The binding classes in app.ui.binding, including LottieBannerBinding, implement an interface called E0.a_2 and expose their root view through a method named b(). They look up child views through hb.d_2.l. These names say nothing about what they do, and they don't match the ViewBinding contract that the rest of the Android toolkit and other developers expect. We want these bindings to be ordinary AndroidX view bindings, with their root available through getRoot(). That way they can be passed anywhere a ViewBinding is accepted, and readers can follow the lookup code. Behaviour must not change.

Right now LottieBannerBinding implements E0.a_2 and overrides b(). That method switches on variant and returns rootLayout, and the class comment says variant is ignored for the root. The inflate/bind path runs a labelled missingId block. Before each lookup it stores the resource ID in id, fetches the view with hb.d_2.l(root, id), casts it, and breaks out on null. After a break, id names the first missing view. One LinearLayout is checked but not kept. The meaning of E0.a_2 and hb.d_2.l is unclear from the names. Their use here matches the ViewBinding interface and ViewBindings.findChildViewById exactly, so the cleanest fix is to depend on those directly.

In this class the change is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The switch body stays as it is, so every variant still returns the same root. Each hb.d_2.l call becomes ViewBindings.findChildViewById, with the same IDs in the same order and the same null checks. The class comment mentions b() and needs updating as well. I'm not adding a wrapper that keeps b() alive. Keeping two names for one thing is exactly the confusion I'm removing.

The sibling bindings get the same treatment: ProportionalImageBinding, FullItemBinding, HeaderTextBinding, DividerItemBinding, and probably others. FullItemBinding binds included layouts through the nested factories, so all of them have to move together. Any callers that invoke b() on these types will probably fail to compile and need renaming, and I still need to search for them. The project also needs the viewbinding dependency on its classpath. Tests should check three things: getRoot() returns rootLayout for variants 0 and 1, a complete layout binds, and a layout missing each required ID in turn reports that first missing ID. That includes the unkept LinearLayout.